ChatChannel's constructor works out the chat panel's box from the screen size by itself, copying the arithmetic in ChatPanel's constructor. TextField had another copy for its no-argument chat constructor. These copies can drift apart. If they do, a channel's wrap width, view height and input line stop matching the panel that draws them. Each channel should take its geometry from the panel itself.

Today the ChatChannel constructor recomputes the panel box. The width is three quarters of the screen, clamped to 160..240. The height is the screen height minus twice Action.defaultWidth minus 16, capped at 240. From these it takes left and top, shrinks the height by 16, and then derives wrapWidth, viewHeight and the input TextField position. The comment says this is the same box as ChatPanel's constructor, so it is a duplicate. I'll read ChatPanel.getInstance()'s left, top, width and height instead. The derived formulas stay as they are. The input field's width equals wrapWidth (width minus margin minus 10), so I can pass that directly.

This relies on the panel's height already holding the value after the minus-16 step. I need to check that in ChatPanel's constructor. It also relies on getInstance() not constructing a channel while it builds itself, which would recurse. I'll remove TextField's no-argument constructor and its helpers. GameMidlet's inputBox then needs a plain six-argument field. A chat test should confirm that the input line's position and the wrap width match the panel on a few screen sizes.